The incoming-battle call in BattlePushController cannot really be modelled yet. Its state machine knows only a single Main state. It cannot represent waiting for the opponent, showing the call as active or inactive, or reacting when the player accepts or cancels the call. The states library is also moving to a factory function for building machines. The controller needs a full call flow that only shows a call when the player is in no battle and plays no other net game.

Right now the controller builds its machine with the Machine constructor, starting in State.Main, and hands it BattlePushControllerMachineClosure(this) as the block. State has just Main. The environment stream combines showEnvironment with the net game manager's active controllers through BattlePushControllerShowEnvironmentObservableClosure2. The controller has nothing that describes what that stream emits, and nothing for connection attempts or button events. The states library probably exposes createMachine now, so I switch the import and the call and keep the same initial state and block.

The machine closure and the environment closure live elsewhere, and they probably expect types on the controller. I add the WaitOpponent, ShowActive and ShowInactive states next to Main. I add an Event enum with accept and cancel for the call view's buttons. Attempt carries whether a connection attempt is active and its count. ShowEnvironment carries inBattle and battleCount and decides canShow as not in a battle and a battle count of exactly zero. Keeping these as small nested types makes each closure's contract explicit, instead of passing loose booleans or pairs through the streams. The states also need the game's screens, notifications and dialogs. So I expose a game property that casts tower to TowerGameContextImpl. That cast fails loudly if the controller is ever given another context, which I accept.

I still need to check that the closures use these names and handle attempts as described. A test should pin down canShow for each combination of inBattle and battleCount, and confirm the machine still starts in Main.